The channel screen's fragment has become hard to read and maintain. A public method for showing the user's own message has a misspelled name that other classes must copy. A broadcast receiver field has a garbled name. A local list shadows the fragment's list view of the same name. The code also carries an empty if-branch, a redundant null check, a discarded object construction, a static constant reached through an instance, and literal broadcast strings that should match their sender. I want this tidied so the code reads clearly and the names are spelled correctly, with no change in behaviour.

The fragment works, but it has collected small problems that make it slow to read. The public method setMySelefeSound appends a GetPubMessage to soundAdapter and scrolls messageList to the last item. Its misspelling is copied by every caller. The receiver field msounSoundsBroadCast has a name that is unclear. In the runnable that handles a message-list response, a local List<GetPubMessage> called messageList shadows the field messageList, which is the list view. Inside that runnable the shadowing does not break anything, because the list view is never touched there. Still, anyone reading it has to stop and work out which messageList is meant. The sibling runnable gets around the clash with the awkward name messageListm.

I will rename the method to setMySelfSound and the field to soundsBroadCast. Because the method is public, its callers have to change in the same step. The text-send paths in RFABPop and InputPopWindow call it through findMainFragment().getChannelFragment(), so both move to the new name. I will search the project for any other reference to the old name before finishing, since a missed caller means the build fails. The field is private, so only its registration in initBroadCast and the two unregister calls need updating. I will rename both local lists to pubMessages. That removes the shadowing and makes the two runnables read the same way.

Several small fixes go in along the way. In the second runnable, the list is null-checked again inside a block that already checks it for null, so I drop the inner check and call soundAdapter.addLists directly. The channel-switch code has an empty if-branch followed by the real work in the else. I turn that into a single negated condition, so QuitChannel, xiaXian and the rest still run only when the incoming channel ID differs from LianjieBianLiang.channelId. In the praise path, a bare new GetPubMessage() builds an object and throws it away, so it goes. The getSharedPreferences call reads MODE_PRIVATE through the mActivity instance; I read it from Context instead, which means Context must be imported in this file. I also inline two single-use temporaries, the action string in initBroadCast and the portrait path read from sp.

The one change that needs real care is the play-next broadcast. Today the fragment builds its Intent with the literal extra key "ServiceBroadCastState" and the literal action "cn.qichexiaozhi.playServiceBroadCast". I would rather use PlayLayout.ServiceBroadCastState and PlayLayout.playServiceBroadCast, next to PlayLayout.playNext, which is already used, so that sender and receiver cannot drift apart. Before I switch, I need to confirm that both constants exist and hold exactly these two strings. If they differ, the play service would silently stop skipping to the next track when the user changes channel.

I am deliberately leaving other oddities alone, such as the receiver class names and the hard-coded "cn.cymevia.PlayMessageBroadcast" action. Renaming those reaches into other files and would blur a change that is meant to be purely mechanical. The same spirit does not cover a redundant cast of the conversation lookup in ChatActivity, which can be dropped on its own.

Nothing here should change what the app does, so tests should pin down behaviour. Calling setMySelfSound should add the message to the adapter and select the last row. A channel message whose ID matches the current channel should cause no quit or re-join, and a different ID should. When playback is active, the play-next broadcast should carry the same action and extra key as before. Both list-response paths should still fill the adapter, and a response with a null object should add nothing.